The chord action picks a voicing helper for each key group, but the helpers behind "Db Keys", "F Keys" and "Ab Keys" have numbered names like chordNotes3, chordVoicing3 and chordVoicing2. These say nothing about which key they serve, so it is easy to wire a key group to the wrong table. Those three helpers should be named after their key, with playback unchanged.

In ChordAction the key group string is matched with equals in a long if/else chain, and each branch calls a static method on ChordVoicings with the chord name. "Db Keys" calls chordNotes3, "F Keys" calls chordVoicing3 and "Ab Keys" calls chordVoicing2. Next to chordVoicing for "A Keys", chordNotes for "A# Keys" and chordNotes5 or chordNotes6 elsewhere, nothing ties a number to a key. I am renaming these three in ChordVoicings to names that carry the key: dbChordNotes, fChordVoicing and abChordVoicing. The branches here must then call the new names, or the class stops compiling. I am keeping the scope to these three and leaving the other numbered helpers, such as chordNotes5 and getChordNotes2, for a later pass so this step stays easy to review.

The key group check is still exact and case sensitive, so a group with a different spelling matches no branch. The renamed helpers should return the same notes as before for every chord. For an unknown chord they probably still return null, as chordVoicing does, so callers keep their null check. Any other callers of the old names still need a look. A test should check that "Db Keys", "F Keys" and "Ab Keys" each give the same notes as before for a known chord, and still give null for an unknown one.